IngestionProperties no longer lines up with the ConfigProperties contract it implements. The interface's credential-check and key-handling methods now go by isEncrypted, decrypt and encrypt, and the untyped mergeWith(Object) is gone. The class has to follow that contract so it builds and callers can treat it like any other ConfigProperties. Its validation should also run through the class's general validate path.

Today IngestionProperties overrides hasValidCredentials, withEncryptionKey, withDecryptionKey2 (which returns a bare ConfigProperties) and a mergeWith(Object) that casts and hands off to the typed mergeWith. I am renaming these to match the interface. hasValidCredentials becomes isEncrypted and keeps the same body: an absent esCredentials or dsCredentials counts, and only a present unencrypted one makes it false. The Object overload of mergeWith goes away because the interface no longer declares it; the typed mergeWith stays. The encrypt override can return IngestionProperties instead of ConfigProperties, so callers get the concrete type back. The method that checks target now calls validate instead of validateSchedule.

Two things still need a look. decrypt still calls withEncryptionKey2 and encrypt still calls withDecryptionKey. I keep both calls as they are, but the helpers' names don't obviously match the new names, so I should check what each helper actually does. I also need to confirm that validate does not lead back into the method that calls it. Tests should cover isEncrypted with each credential null, encrypted, or not encrypted, and check that a missing target still reports "[ingest.target] is missing."